The customer-service click handlers in several screens are named setKefu. That reads like a setter and mixes in pinyin, but each handler actually starts a call to customer service. Rename the handler so its name says what the tap does. The click behaviour stays as it is.

The invitation screen's view binding looks up R.id.ivRight. It casts that view to ImageView for mImageView and attaches a DebouncingOnClickListener whose doClick calls target.setKefu(). The required-view description string also names 'setKefu', so a missing view produces a message pointing at that method. The same pattern appears in LevelActivity, BuyVipActivity, VipActivity and ConfirmFragment. Their handlers fetch the service phone number or dial it, so setKefu misleads readers into expecting a setter.

I'm renaming the method to callCustomerService in every activity and fragment that has it. Each binding class has to change too: the doClick call and the description text must match. A stale name would break compilation, and a stale message would point at a method that no longer exists. The field names, view ids and debouncing stay unchanged. The kefu view field and the kefu drawable keep their names, because they name the view, not the action.

A test should check two things. A click on ivRight should still reach the renamed handler. A missing view should produce a message that names callCustomerService.